The screenshots and console output saved by the job tests are labelled with opaque job codes such as "J4-tooltip", "J22-back-at-the-top", "J7-consent" and "J49 rewards:". Nobody reading a folder of captures or a test log can tell what screen a file shows without looking up those codes. The labels should instead say what they capture, such as the feed, the cookie consent sheet or the EPG schedule, so the output explains itself.

Right now the feed test calls StartApp.save with names that start with a job number. They are "J22-back-at-the-top" after scrolling the feed back to the top, "J4-tooltip" for the fixtures tooltip, and "J4-" plus the place name for the live card and carousel check. The number means nothing outside whatever list it came from. The other job tests do the same with J6, J7, J19, J28, J41, J42, J49 and J54, and some also print "J19 …" or "J49 rewards: …" to the console.

The fix is only about naming. I'll replace each job-number prefix with a short word for the area under test. In this file that is "feed-", so the names become "feed-back-at-the-top", "feed-tooltip" and "feed-" plus where.replace(' ', '-'). Elsewhere I'll use "app-alert", "cookie-consent", "cookie-consent-manage", "epg-schedule", "epg-reminder-opened", "table-…", "library-…" and "rewards-…". The dynamic suffix and the space-to-hyphen replacement stay the same. I'm not changing StartApp.save's behaviour or adding a naming helper. These are plain literals, and a readable prefix at each call site is the simplest thing.

Two things to watch. Two tests writing the same name would overwrite each other's image, so the new prefixes have to stay distinct across files, and the feed names differ from each other by suffix. Any script that looks for files starting with "J" would also break, so that probably needs a look. The assertions don't change, so no new test is needed. Running the suite and checking that the saved file names are the descriptive ones is enough.